With the per-operation thread policy, join can hang long after every submitted request has finished. A thread leaves the active set only when its object is finalized. join should return as soon as the requests have actually run, even if their threads are still reachable.

Today each per-op thread removes itself from activeThreadSet only in finalize(), which the garbage collector calls whenever it chooses. If a request's Thread stays reachable, for example because user code stores it, the set never empties and join waits forever. join also does a single `if` plus wait, so a spurious wakeup, or a notifyAll that fires before the set is really empty, lets it return early. I'll call finalize() from a finally block in run, after the catch that logs uncaught user exceptions, so removal happens whether the request threw or not. I'm keeping the existing removal code in finalize() rather than duplicating it.

If the GC later runs finalize() again, the removal runs twice. That is probably harmless for a set remove, but I still need to check that its notify logic tolerates it. I'll turn the wait into a `while` loop, and I'll reword both comments. A test should submit a few requests that keep their threads reachable, and assert that join returns within a timeout and that all the requests ran.